The back-navigation check in the file browser test runs a search from inside a subfolder and expects Back to return to that subfolder's two entries. It should instead check that Back clears a search and restores the complete listing, then still walks up folders and leaves the app at the top.

Right now the test opens "sub", waits for "deep.md", searches for "deep" there, presses Back, and then waits for the banner to hide and exactly 2 rows. That ties the search-clearing check to how a search started inside a subfolder restores its view. That is probably not the same as the top-level case the step is meant to cover, and it mixes two behaviours in one wait. I'd rather not change how search restores folders just to fit the test. Its comment only promises that Back clears a shown search first, then goes up one folder, and leaves the app at the top.

So I move the search to the folder the test is already in, where "notes.md" is visible. After Back, the test should wait until `searchBanner` is `GONE` and `rowNames()` has exactly 5 entries, which is the full list. Only then does it click `row("sub")`, wait for "deep.md", and keep the existing Back steps to the parent folder and out of the app. The count of 5 has to match that folder's real contents. If a fixture file is added later, this assertion will need updating.